The Bluetooth state receiver sets the connected and disconnected icons through a helper called `b.i.c.a_2.c`, whose name is unclear. It should load those drawables through the standard AndroidX `ContextCompat` API, so the code is readable and matches the other screens that are moving to named AndroidX calls.

Today `BluetoothStateReceiver` switches on the broadcast action. On the BT LE connected and disconnected actions it fetches `R.drawable.btle_on` or `R.drawable.btle_off` with `b.i.c.a_2.c(context, id)` and puts the result on `host.leftImageButton`. That helper's name says nothing. Other row and adapter classes are being moved to `ContextCompat.getDrawable` and `getColor` in the same pass. The calls are used the same way, with a context and a resource id, so the job is to swap in the named call with the same arguments. How the switch and the button update work stays the same.

I write the fully qualified `androidx.core.content.ContextCompat` inline instead of adding an import, as `ProfileTextRow` does, so that only these two call sites change. I should check whether the receiver still needs anything else from the `b.i.c` package, and I should confirm that the AndroidX core dependency resolves. A test should send each of the two actions and check that the button gets the matching drawable.